A caller of `postDataDialog` that passes `Object.class` as the bean gets an answer that is not parsed into the entity its callback expects. `VideoDetailListFragment`, for example, picks a callback per source, and those callbacks read typed fields. In that case the response should be read as the entity the callback declares, so that the video detail list shows real data and does not fail.

Today `postDataDialog` passes straight through to `postData` with whatever bean it is given. When the caller passes `Object.class`, the body is probably parsed into generic maps. The callback is declared as something like an anonymous `HttpObserver<HttpResultEntity<SomeEntity>>`, so it then gets data of the wrong type. That surfaces as a cast failure or as empty fields. The caller cannot easily pass the right class, because it picks the callback at runtime per source. The callback's own class still records the entity it was written for, in its generic superclass. So when the bean is `Object.class`, I walk up the callback's class chain, take the first class argument of a parameterized superclass, and use that.

If that argument is not a plain `Class`, for example a nested parameterized type or a type variable, I skip that level and keep walking. If nothing is found, I fall back to `Object.class`, which keeps today's behaviour. Explicit beans pass through unchanged. I should check what the superclass argument actually is for these callbacks: it may be the wrapper `HttpResultEntity<T>`, in which case it is parameterized and gets skipped. A test should drive the video detail list against the test backend and check that typed fields show up on screen.